Settings writes are hard to follow and inconsistent across the app. The action dispatcher applies every sort and toggle change through a settings-store method called only `c`. Other screens write the same settings through differently named store fields and methods. The filter type that describes an edit is imported from several different packages, and in one place a separate edit type does the same job. Anyone adding a setting has to work out which of these paths is the real one.

We want one clearly named way to apply a settings mutation, and one home for the filter type. Every action must keep writing exactly the same key and value it writes today.

The dispatcher is one large switch on the action id, and every branch ends with a store write. Cases 1 to 3 turn an integer into an `AlbumSort`, `ArtistSort` or `SortOrder` by indexing the enum's `ENTRIES`, then wrap the result in a `KeyFilter` with kind 10, 11 or 12. Case 5 multiplies a float by 1000, truncates it to an int and passes it to `SettingsUpdateLambda` with 2. Case 4, cases 6 to 24, cases 26 to 28 and the default branch each unbox a boolean and wrap it in a `SettingsUpdateTransform` with a key number. The default branch uses key 3. All of these writes reach the store through `store.c(...)`.

The problem is the call shape, not the data. A bare `c` tells a reader nothing. Elsewhere the same kind of edit goes through `settingsStore.dataStore.update(...)` and uses a `SettingsEdit` type. `KeyFilter` itself is imported from `app.prefs` here, from `updates` in one file and from `app.store` in another. Each of these is a separate way to express "change this setting", and that mix is what makes the code hard to follow.

I want one package for the filter and one named entry point, `update`, on the store field. Every call site should take the same form. I am deliberately not turning this switch into a table from action id to key, even though the near-identical branches invite it. The comments say the action-to-key mapping lives only in this switch, and this change is meant to alter naming only. Folding the cases together would risk shifting a key number, and that would be very hard to notice. I am also not adding `update` as an alias that sits beside `c`, because then two names would do one job and the inconsistency would remain.

The edge cases stay exactly as they are now, and I need to keep them intact. An out-of-range index in cases 1 to 3 still throws in `ENTRIES.get` before the store is touched. The float in case 5 still truncates toward zero, so 1.5 becomes 1500 and 0.0019 becomes 1. Any id without its own case still falls through to the default branch and writes key 3. The `getClass()` calls before each write stay where they are, so a null store still fails at the same point. Every key number must carry over unchanged; a one-digit slip would quietly redirect a toggle to a different setting.

This cannot be done in this file alone. `SettingsActionHandler` has to drop `SettingsEdit` in favour of `KeyFilter`, switch from `dataStore.update` to `store.update`, and read state directly through `state.getValue()`. `ProfileActions` has to move to the new import and call `inj.store.update`. Its love-store reset probably becomes a single `update` call on `JsonStore`, replacing the hand-written compare-and-set loop, but I still need to confirm that the new call keeps the same cancel-and-delay save behaviour. Any remaining callers of `c` or the old `KeyFilter` packages will show up as compile errors, and I will fix those as they appear.

A test should pin down the mapping itself. For each action id, dispatching a value should produce a store update with the expected transform type, key number and value. Case 5 should be checked with 1.5 and 0.0019. An id with no case of its own should write key 3. An out-of-range enum index should throw and leave the store without any write.